The MediaComponent constructor builds several collections that nothing ever keeps or uses: three synchronized HashMaps, a CopyOnWriteArrayList and an ArrayDeque. They cost allocations on every construction and confuse readers. They should go, leaving construction behaviour otherwise unchanged.

In the MediaComponent constructor, `Collections.synchronizedMap(new HashMap())` runs three times, and `new CopyOnWriteArrayList()` and `new ArrayDeque()` are also called. None of the results is assigned to a field or passed anywhere, so they are garbage right away. Their constructors have no side effects, so deleting the calls changes nothing observable. Once they are gone, the `ArrayDeque`, `Collections` and `CopyOnWriteArrayList` imports are unused and go too. The other bare constructions stay: `new E_2(1, this)`, `new A_2(this)`, the four `l2.e_2` calls and `new F.c_2(24, this)`. Each of these receives `this`, so it may register itself or otherwise have effects I can't rule out from here.

The same cleanup applies to TypedDelegate, which has stray `new HashMap()` calls in `buildEmptyResult` and in a constructor. No new test is needed. Existing tests should show that construction still sets `paused`, `restore` and `operate` (-1) as before.